Every time the easy-lesson screen's view is rebuilt, for example when navigating back to it, a brand-new Volley request queue is created. Queues pile up and waste threads and memory. The screen should reuse one queue across view rebuilds, and the study-rooms screen should do the same.

Right now onCreateView in FragmentEasyLesson assigns queue = Volley.newRequestQueue(getActivity()) unconditionally. Every request in the fragment goes through that field: the onResume refresh, CallSalvaMail and salvaProfilo. So each time the view is inflated again while the fragment instance survives, such as on a back-stack return, a fresh queue with its own dispatcher threads is started. The old one is never stopped and simply leaks. FragmentAuleStudio follows the same pattern. The simplest fix that keeps the existing ordering assumption is to create the queue only when the field is still null, so it is built on the first view and reused afterward. I'll keep the comment accurate about this.

Moving creation to onCreate or onAttach is another option, but the comment states that callers rely on onCreateView having run first. Keeping creation there preserves that contract. One edge case still needs a look: the queue holds the context from the first getActivity(). If the activity is recreated while the fragment is retained, that context could be stale. Using the application context might be worth checking. A test should rebuild the view twice on the same fragment instance and assert that the queue field keeps the same instance.